The keyboard helpers are scattered under inconsistent names: hideKeyboard, showKeyboard, registerKeyboardHeightListener and setSoftInputListener all do overlapping jobs. The buy-order check is also named differently from the other order-type checks. Every screen should use one keyboard utility with one set of names: hideSoftInput, showSoftInput and registerSoftInputChangedListener. The buy check should be read as isBuyOrder. The close-position dialog should keep working as it does now: its keyboard behaviour and the direction badge must not change.

The close-position dialog drives the soft keyboard through KeyboardUtil in four places. Tapping the blank root hides the keyboard for etVolume and clears its focus. A user drag on volSeekBar does the same and sets isInputVolumeFromKeyBoard to false. btnKeyboard shows the keyboard on etVolume. A listener on hostWindow clears focus when the reported height is 0, so the focus-loss clamp and format run. The badge shows "B" with the green background when OrderTypes.isBuy says the order is a buy.

The consolidated KeyboardUtil has hideSoftInput(view), showSoftInput(view) and registerSoftInputChangedListener(window, block). The new showSoftInput makes the view focusable and requests focus before asking for SHOW_IMPLICIT. The listener treats a visible-frame gap of 15% of the root height or less as 0, meaning hidden. That keeps the existing "it == 0 means hidden" branch valid, so I only switch the calls here rather than adding a dialog-local wrapper. The order-type helper moves from isBuy to isBuyOrder. Other callers, such as PositionDetailsViewModel and the strategy details screen, switch to it too. I should still confirm that its semantics match isBuy for every order type the dialog receives.

One edge case needs a look. The utility keeps a single listener per window, and registering again replaces the old one. The dialog registers on hostWindow, so it could displace a listener the host activity put on that same window. It may also need releasing when the dialog closes. Tests should check three things: a hidden keyboard clears focus on etVolume, a user drag on the seek bar hides the keyboard, and buy orders still get the "B" badge.